Several fragments keep the view they inflate in `onCreateView` in a field called `fragment`. Inside a Fragment subclass, that name reads as if it pointed at a fragment, which makes the lookups and the return value confusing to read. The field should be renamed so it clearly names the inflated root view. The rename should be consistent across the fragments that follow this pattern, and behaviour must not change.

In FilterItemsFragment, `onCreateView` inflates `R.layout.fragment_filter_items` into a field named `fragment`. It calls `findViewById` on that field for the recycler, the apply button and the empty label, and then returns it. The code works, but the name is misleading: a class that is itself a Fragment holds a `View` called `fragment`, so `fragment.findViewById(...)` looks like a call on a fragment. I'm renaming the field to `rootView`, which says what it holds. The same pattern appears in FilterFragment, FilterResultFragment, Nav4_FavouritFragment and Nav_Home_products, and probably in a few more fragments. I'm renaming it everywhere so the convention is uniform and not mixed. In those classes the field is also used outside `onCreateView`, for example in `inflatViews`, `setupPullToRefresh` and `setupSearch`, so every such use has to move to the new name.

I'm keeping it a field instead of turning it into a local variable. Helper methods read it after `onCreateView` returns, so a local would force me to pass it around, and that is more than a rename. Nothing else changes: the layouts, view ids, argument handling and the empty-view branch stay exactly as they are. The project compiling is the main check, and I still need to grep for any leftover `fragment.` references, including ones in subclasses or anonymous listeners. No new test is needed beyond confirming that each screen still inflates, binds its views and shows the empty label when a filter group has no contents.